Several helpers in this file-utility class open file streams and only close them on the success path, if they close them at all. When a read, write or compress call throws part-way through, the streams stay open until garbage collection. The bitmap decode helper never closes its input stream, even when it succeeds. Repeated copies or decodes can therefore leak file handles. Every stream these helpers open should be closed on both success and failure. The return values and null results that callers see today should not change.

Both `copyFile` overloads open a `FileInputStream` and a `FileOutputStream` as plain locals inside a `try`. If `inStream.read` or the write throws, execution jumps to the catch, and no `finally` closes the two streams. The two bitmap-saving methods have the same shape. They call `bs.close()` inside the `try`, after `compress` or `write` and `flush`, so a failure in any of those skips the close. `decodeBitmap` passes a new `FileInputStream` straight to `BitmapFactory.decodeStream` and never closes it, even on success.

I want to declare the streams as resources of a try-with-resources in each method, keeping the existing bodies. A manual `finally` with null checks and nested try/catch around each close would need a lot of boilerplate for the same result. For the save methods I declare both `os` and `bs`; they close in reverse order. The explicit `bs.close()` stays inside the body, so `bs` is closed twice. Closing an already-closed buffered or file output stream is probably a no-op, but that is worth confirming. In `decodeBitmap`, `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. Because the former is a subclass, a missing file still prints the trace and returns null. I still need to check that the catch clauses in the copy and save methods already cover `IOException` from the implicit close; the doc says -1 on any exception. I also need to check that the project's minimum SDK supports try-with-resources.

Tests should cover these cases. A successful copy yields identical bytes and returns 0. A missing source returns -1. `decodeBitmap` returns null for a missing path and for a file that isn't an image. Across many repeated failing calls, open file descriptors do not grow.